Downloading a music file can leave a broken file behind while still being treated as a success. If the connection drops or writing fails partway through, the error is only logged. The subscriber still finishes normally, and the truncated file stays on disk, where it later looks like a finished download. The file is also written from the main thread. A failed write should make the download fail, leave no partial file, always release both streams, and keep the work off the main thread.

Right now the download chain switches to the computation scheduler and then to the main thread, and writeFile runs inside onNext. The response body stream is actually read there, so network reads and disk writes happen on the main thread. Inside writeFile, both catch blocks only print the stack trace, so nothing reaches the Observer and the download completes normally. If read or write throws, the closes never run, and whatever bytes were written stay on disk.

I'll move the write into a doOnNext placed before observeOn(AndroidSchedulers.mainThread()), so it runs on the io thread that subscribeOn chose. The extra hop to the computation scheduler then serves no purpose. onNext becomes empty. I could propagate the failure by adding throws IOException to writeFile, because the lambda's functional interface, Consumer, may throw checked exceptions. Wrapping in RuntimeException is simpler, and RxJava routes it to onError. I still need to check that onError handles a failed download sensibly, since it will now actually be called.

On an IOException I delete the file at filePath. FileNotFoundException is caught first and only rethrown, because in that case the output file could not be opened. The output stream closes in an inner finally, so it is closed before the delete. The input stream closes in an outer finally with its own close error ignored, so a close failure cannot hide the original error. A test should feed in a stream that throws mid-read and check three things: onError fires, no file remains at filePath, and the input stream was closed. It should also check that a clean stream writes the full content and completes.